News descriptions that contain '#' or '%', such as an inline colour like "#1565C0" or text like "100% sold", do not render correctly in the news detail screen. They should show exactly as written. The test for the gallery news item should use such HTML and confirm that it reaches the WebView unchanged.

Today NewsDetailsActivity passes data.description to webDesc through loadData with "text/html" and "UTF-8". loadData treats its argument like the body of a data URL, so a '#' can be read as a fragment start and a '%' as the start of a percent escape. A description like a styled paragraph with "#1565C0" or "100% sold" then gets cut short or garbled. I could escape the HTML before passing it, but that is fragile and easy to miss. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, so I'm switching to that. The same switch belongs in TaskDetailsActivity for its how-to-redeem and terms WebViews.

For the test, the gallery case in NewsDetailsActivityTest should use a description with an inline colour and a percent sign. The assertion must read the shadow's lastLoadDataWithBaseURL.data instead of lastLoadData, because the old property no longer records this call. That pins down that the exact string, with '#' and '%' intact, is what the WebView receives.